In the mall search screen, a user can search, pull up the result list to load more, and then search again. Nothing checks that the second search shows only its own goods. If the earlier result list or its paging state carries over, goods from the old keyword could stay mixed in with the new ones. I want this flow covered: search "券", pull up to load more (there is no second page), then search "耳机". The list should end up holding only "蓝牙耳机".

The mall tests already drive the search screen. They type into `seek_edit`, press `seek_btn`, and read the result texts from the `SuperRecyclerView`'s inner `RecyclerView` through `Run.texts` and `Run.until`. What they cannot do yet is load more. That needs a pull-up gesture on the `SmartRefreshLayout` with id `refreshview`. The risk I want to pin down is in the search logic. After a load-more, a fresh search probably has to reset its page position and clear the adapter. If it appends instead, stale goods from the earlier keyword survive into the new results.

I could trigger load-more by calling the refresh layout's own API directly. I prefer to go through touch events, because that is what a user does and it exercises the layout's own gesture detection. A small private helper does this. It dispatches a down at y 400, two moves to y 0 and an up, all at x 50, built with `MotionEvent.obtain`. Right after the gesture, I assert that `isLoading()` is true. That proves the pull actually reached the threshold, so a no-op gesture cannot let the test pass silently. Since "券" has no second page, I then wait until loading finishes before starting the next search. Otherwise the late load-more response could race with the new search and make the test flaky.

For the final check, waiting for "蓝牙耳机" alone is not enough. Stale rows could still sit alongside it. So I assert the adapter's item count is exactly 1. That captures both the cleared list and the paging reset. This adds new imports for `MotionEvent` and `SmartRefreshLayout`. The new test starts from a fresh user with `newUser(0)`, like the neighbouring tests.